The profit/loss closing-price chart view has fallen out of step with the data model it draws from. The kline collection, the price-label range and the kline item have been reshaped: the collection is now read like an ordinary list, the label range has new bound names, and the item's date parts have new field names. The view still reads them the old way, so it no longer builds. It needs to read the reshaped model while keeping exactly the same behaviour: the same scaling, the same single-point line, the same flat-data handling and the same day-by-day matching against the detail items.

Today the view reads everything from `klinesData.klines` through `getItem(index)`. The scaling loop walks `dataCount` entries starting at `klinesDataStart` and takes the max and min `closePrice` for the vertical scale. When `dataCount` is 1, the y position comes from the `priceLabel` range (`maxPrice - minPrice`). If that range is zero, the line sits at the plot's vertical middle. The multi-point path computes `py` from `maxV` and `interval`, and recomputes the previous point `pyPre` with `yScale`. For each point it builds a `Calendar` from the item's `year`, `month - 1` and `day`, clears milliseconds, and compares the result with `detailsSet.mDetailDataItemList`.

The need is purely one of keeping up with the model. The collection now exposes `get(index)`, and in the sibling drawing code it also exposes `size()`, `currentIndex` and `endIndex`. The label bounds are now `upper` and `lower`. The item's date parts are `yearKey`, `monthKey` and `dayKey`. None of the drawing logic is wrong, so I only change the accessors and leave the arithmetic alone. `upper` takes the place of `maxPrice` and `lower` takes the place of `minPrice`. I keep the `- 1` on `monthKey` because `Calendar` months are zero-based. I am assuming `monthKey` stays 1-based like `month`, and that assumption needs a check against the model before I trust it.

I could add a `getItem` wrapper or keep deprecated getters on the model so this file compiles untouched. I'd rather not. The other chart code is already moving to the list-style reads, and two names for the same read would linger and drift apart. A straight rename also keeps the change easy to review, because every edited expression is the old expression with a new name. The code's own duplication suggests hoisting the repeated `get(klinesDataStart + i)` calls into a local. That would be tidier, but I leave it for a separate pass so that this change stays behavioural-neutral.

The edge cases sit in the index bounds. The loops assume `klinesDataStart + dataCount` stays inside the list, and the sibling code says the same in a comment. With `getItem`, an out-of-range index may have been tolerated in some way I have not confirmed. A list-style `get` probably throws instead. I need to look at how the collection handles bad indexes and whether `klinesDataStart` is always clamped before drawing. The zero-range branches also need to keep reading the right bound. If `upper` and `lower` were swapped, the single-point line would flip vertically instead of failing.

Everything else that reads the old names has to move in the same change. That includes `hasData`, the onDraw scaling loop, the `layoutLabels` call that passes start and end indexes, and the single-point path in the sibling drawing code. Any other view or adapter that touches `klines.getItem`, `maxPrice`/`minPrice` or `year`/`month`/`day` probably needs the same edit, and I should search for those before calling this done.

A test should pin the numbers down. For the multi-point formula, take max 12, min 10, height 200 and close 11, and check that y lands at `upY` plus 100, as the existing comment works out. For one kline, check that the y position uses `upper` and `lower`, and that a zero-width range puts the line mid-plot. A flat series should draw a horizontal line. A detail item dated on a kline's day should still match that day, which confirms the month offset survived the rename.